The web activities don't agree on the hooks they override from the shared web-activity base class. Each subclass uses its own name for the toolbar flag, parameter check, URL getter and reload. WebViewActivity should use the same hook names as the others, so it compiles against the base and stays easy to maintain.

WebViewActivity overrides three methods from BaseWebActivity under names that no longer match the rest of the web activities. It returns true from useTitleBar. It reads key_url from the intent in initData and reports whether it got a valid value. Its public loadContent checks NetworkUtils.isConnected, then calls initTitleBar and showContentState. The other subclasses are moving to shared names: HuodongBaseActivity and HuodongForLinkActivity use useToolbar and isParamValid, and GoogleMapActivity uses isParamValid, getUrl and loadPage. So these overrides would probably stop matching the base, and @Override would fail to compile.

I am renaming the three: useTitleBar becomes useToolbar, initData becomes isParamValid, and loadContent becomes onRetry. Their bodies stay the same. onRetry fits because the method re-checks connectivity before showing content. I am not keeping the old name as loadContent, because the new HuodongScratchActivity uses loadContent as a protected method returning boolean, which is a different signature. I still need to check that any caller of WebViewActivity.loadContent now calls onRetry. A test should check that a missing or invalid key_url still makes isParamValid fail, and that onRetry restores content only when the device is connected.